The streaming-result listener for the second create-input screen reaches into its owner's view binding through an explicit cast to the screen's concrete binding class on every access. The owner's binding should already be known as that type, so the casts are only noise: they make long lines hard to read and hide wrong pairings until runtime. Sibling screens and fragments have the same clutter. I want the binding views (the result text and the parameter list) used directly, with the screen behaving exactly as before: streamed text, word masking and scrolling all unchanged.

Today `JsonResultListener` casts `owner.mBinding` to `ActivityCreateInput2Binding` wherever it touches `resultText` or `rvParams`. That happens in the masking loop, in `onContent` when it reads and appends to the current text, and three times per pass in the scroll loop. The cast exists because the binding field has been exposed as a general type rather than the screen's own binding class. Probably the base activity and fragment are meant to carry the binding type as a parameter. Once `owner.mBinding` is typed as the concrete binding, every one of these casts is redundant, and the import of `ActivityCreateInput2Binding` can go.

I am dropping the casts at the point of use rather than adding a local variable or a typed getter on the owner. The field itself should carry the right type, and a helper would only paper over the old declaration. With the type right, a mismatch between a listener and its screen becomes a compile error instead of a `ClassCastException`. This only works if the owner activity declares its binding type correctly, so that declaration and the base class still need a look. The same cleanup applies to the other listeners and fragments that cast `mBinding`, such as the third create-input stream callback, the random-text callback, the video extraction subscriber and the subtitle settings fragment.

Behaviour must not move. `onContent` still appends each chunk to the existing text. On the first chunk while the `showResult` flag guards the block, it still sets the flag, scrolls positions from the last down to 0, and posts `DelayedAction` kind 4 after 500 ms. Masking still replaces each word with asterisks of the same length. A test should cover chunk accumulation, the single trigger of the first-chunk block, and the masked output.